Version checks in the video view and the permission helper compare the SDK level against bare numbers, and the player background is set by parsing a hex string at runtime. The permission-request method name is also misspelled. This should be tidied up for readability, with no change in behaviour.

In BaiduVideoView, createVideoView picks between the two implementations, g and f, by testing Build.VERSION.SDK_INT >= 14. The layout code sets the background with Color.parseColor("#000000"). A bare 14 tells a reader nothing, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. The parse call does string work at runtime only to get opaque black, and Color.BLACK is the same int. Neither edit should change behaviour: the branch boundary stays at 14 inclusive, and the colour stays fully opaque black.

PermissionUtils has the same kind of problem. check() compares against 23, the helper carries @TargetApi(23), and it is named rquestPermissions. I'll switch both to Build.VERSION_CODES.M and correct the name to requestPermissions. Any other callers of the old name still need a look. A test should confirm that the f/g choice and the permission gate still flip at exactly 14 and 23.